On the log detail screen, the depth field shows the dive's bottom temperature rather than its maximum depth. In both the imperial (feet) and metric (meters) branches the number is wrong, so divers see a meaningless depth. It should show the logged maximum depth.

In `LogDetailActivity`, the block that fills `tx` and `temp` reads `bottomTemp` from `logbookLiveData` for the temperature label, which is right. It then reads `bottomTemp` again for the depth. In the imperial branch it divides that temperature by 0.3048 and prints it with "ft". In the metric branch it prints the raw temperature with "m". This looks like a copy-paste slip. The fix is to read the logbook's `maxDepth` field in both branches and keep the existing conversion and formatting: divide by 0.3048 for feet, use the raw value for meters.

The field is named `temp` even though it shows depth. I'll leave the name alone for now because renaming it is separate from this bug. I should check that `maxDepth` is stored in meters, the way the feet conversion assumes. If the logbook is null, `depth` is null and `String.format` will probably print "null", just as it does today.

A test should load a logbook whose depth and temperature differ. It should then check that the imperial label shows max depth divided by 0.3048 in feet and the metric label shows the raw max depth in meters.